When a user has saved a chart (such as ResourcesBySite) as their choice for the All_Assets dashboard widget, the widget's descriptor comes back with an empty URL. The chart cannot load. The descriptor should instead point at the widget details URL for that chart's widget id.

In the All_Assets constant, the code looks up the widget id of the saved graph through DashBoardUtil and builds two candidate URLs. The asset-summary URL falls back to "/AssetHomePage.do" when baseUrl is null. The graphic-report URL falls back to an empty string. The request-based getWidgetDetailJson always delegates with a null baseUrl, so a saved graph choice ends up with a blank URL, and the client has nothing to fetch. The fix is to make the graphic-report fallback WIDGET_URL, the widget-details base the other constants probably already use. The widget id is then presumably appended, as it is for those other constants.

There is a related issue with viewType. It is a mutable field on a shared enum instance, and it is written just before the delegation. Concurrent requests could interleave between that write and the read. I'll make the request-based method synchronized and update the field's doc to say so.

The test should save "ResourcesBySite" for All_Assets_UserDashboard in setup. It should then assert that isgraph is true and that the url equals "/WidgetDetails.do?widgetId=" followed by that widget's id.